Only the media upload test tells Robolectric that the device has free storage, so every other test starts the app on a simulated device reporting no free space. Any test touching storage-dependent behaviour may fail or mislead. Every test should see a device with 1 GiB free.

Right now mediaUploadListRangedDownloadDeleteAndItsEvent registers stats through ShadowStatFs for AppContext.ctx.filesDir at the start of the test. That gives 262144 blocks, which the comment describes as 1 GiB free. No other test does this. Robolectric's StatFs reports no free storage by default, so the app under test probably sees a full disk wherever it checks free space. Code that runs during startup, or in any other test, never gets the fake stats.

I'm moving the registration into TestApp's setup. It goes right after the activity is built and before the service is created, using controller.get().filesDir, so it's in place before the service starts. This test then drops its own call and the ShadowStatFs import. Doing it once in setup is better than copying the call into each test, where new tests would forget it. The existing upload test should keep passing without its local call, which confirms the shared setup covers it.